Message placeholder substitution in Messages breaks when a parameter value contains "$" or "\": those characters get regex treatment, so output is wrong or an error is thrown. It also fails when there are more placeholder names than list values. Values should be inserted literally, and missing values should become empty strings.

Right now the loop goes over paramArray. For each name it calls param.get(i), and a null entry becomes "". It then calls replaceAll with "%" + strKey + "%". Because replaceAll parses both the key and the value as regex syntax, a "$1" or a lone backslash in a value is read as a group reference or an escape. That can throw or change the text. A key with regex metacharacters would misbehave too. Also, param.get(i) has no bounds check, so a list shorter than paramArray fails. I'll switch this call to String.replace, which treats key and value as plain text and still replaces every occurrence. Quoting the value with Matcher.quoteReplacement would fix only the value, not the key. I'll also guard with i < param.size() so that missing entries become empty strings, the same as nulls.

The %nsr_identifier% substitution on the next line still uses replaceAll with AppEnv.getParameter. I'm leaving that as is for now, but it probably deserves a look. Callers that relied on regex behaviour in keys should be checked. Tests should cover a value containing "$1" and "\", a param list shorter than the name array, a null entry, and a placeholder that appears twice.